The user account row component no longer matches the adapter component contract that the other share-to-CT rows follow. It uses an outdated layout accessor and does not report the item type it handles. It also ends binding with an unclear call rather than a normal binding flush. It should conform, so the adapter can register and render user account items like the other rows.

Right now `UserAccountComponent` does three things. In `onCreateBinding` it assigns a fresh `UserAccountViewModel(coordinator)` through the `viewModel` property and takes the lifecycle owner from the provider. In `bind` it writes the whole item into `itemData` and then calls `dataBinding.o()`, a method whose purpose is unclear; it probably should flush pending bindings. It exposes its layout through `getLayoutId`. `ShareToCtAppLinkComponent` already overrides `getComponent` and `getLayoutRes`, and the sibling components are moving to the same shape. So I rename the layout accessor and add `getComponent` returning `this`. I also add `getDataClass` returning `UserAccountItem::class.java`. The commission-style adapters take a `KClass` in their constructor instead, but this component only ever serves one item type, so a constant class is enough.

I replace `o()` with `executePendingBindings()`, so views update in the same call. I assign the view model with an explicit `setViewModel`, as the other components and fragments are doing. When no view model is set, the item is still dropped; I leave that as it is. A test should check three things: the data class resolves to `UserAccountItem`, the layout resource is `item_share_to_ct_user_account`, and after `bind` the view model's `itemData` holds the item and the bound views reflect it straight away.